On the on-screen keyboard, keys that send a key code rather than a character report Shift as held down in normal (non-caps) mode. Receiving components therefore see something like Shift+Left instead of a plain Left, which can extend selections or trigger Shift shortcuts. In normal mode, code-only keys should arrive with no modifiers. Caps mode and character keys should behave as they do now.

The action listener in CharacterKey dispatches one event to parent per click. When keyChar or capsKeyChar is CHAR_UNDEFINED, it sends a KEY_PRESSED with the key code. Otherwise it sends a KEY_TYPED with VK_UNDEFINED and the character. Every one of those four events currently carries SHIFT_DOWN_MASK, and the comment states this as the design. That mask makes sense in caps mode, and it is harmless on KEY_TYPED, where the char already carries the meaning. On a normal-mode KEY_PRESSED, though, the code is all a listener has, so a key-binding handler reads it as a Shift combination.

The smallest fix is to pass 0 as the modifiers only on the normal-mode KEY_PRESSED branch. I leave the KEY_TYPED events and both caps branches untouched, because consumers probably rely on them as they are. I also rewrite the comment to describe the exception. A test should click a code-only key in normal mode and assert the received KEY_PRESSED has modifiers 0 and the expected code. A second check should confirm that caps mode still reports SHIFT_DOWN_MASK for the same key.